The app falls over in two kinds of everyday situations. A deep link whose path does not end in a numeric article id, such as "francelive://article/a-propos", closes the app instead of showing the timeline. Fast navigation also corrupts the screen history. Pressing back during a screen transition can drop the wrong screen, duplicate one, or leave the timeline detached. A transition that finishes after the app has gone to the background can also crash it. Links with no id should open the timeline alone. The history should always match what the user sees after back presses and backgrounding.

In FLMainActivity, the "uri" extra is split on dashes, and Integer.parseInt is applied to the last segment with no guard. For "a-propos" that segment is "propos", so a NumberFormatException escapes onCreate. I want a segment that is not a number to open nothing. I will catch the failure, log it, and leave action and idArticle alone, so the activity carries on to the plain timeline. Filtering the link beforehand would duplicate the parsing rule, so I prefer catching the parse failure.

The history problems in FLActivity come from its 700 ms delays. When a fragment replaces the top one, the code posts a runnable that only picks historyFragment.get(size - 2) when it runs. If back is pressed within that window, the list has changed, and the entry two from the end can be the timeline itself, which then gets removed. I will take the outgoing fragment out of the history at once and capture it in a final variable. The delayed runnable then removes exactly that fragment from the manager, and the history already reflects the new top. The delayed block in pushFragmentAndRemoveOther rebuilds the list as first plus end. A back press during the delay can make end the same object as first, which would put the timeline in twice, so I will only add end when it differs.

Both delayed blocks commit transactions that may run after onStop. A plain commit then throws IllegalStateException once state has been saved. The history entry is already gone by then, so the fragment really should leave. For that reason I will switch those commits, including the one in removeFragment, to commitAllowingStateLoss rather than cancelling the pending work on stop. A separate lookup of the parent FLArticleFragment breaks on the first match, which favours the oldest article rather than the one nearest the top. I will let the loop run to the end so the last match wins. It is worth a check that callers expect the topmost article.

The tests should pin down several cases. The "a-propos" link leaves the activity not finishing, with an empty main popup layout. The test then opens settings, replaces it, presses back before the delay, and idles the main looper. Afterwards the history must equal just the timeline, the timeline must still be in the fragment manager, and settings must be gone. The same applies to pushFragmentAndRemoveOther followed by back. Finally, a delayed removal that fires between stop and restart must not crash, and must leave only the timeline.